The user home screen crashes when the server's response body parses to nothing, for example when it is empty. The crash comes from the profile and lookbook handlers. An unusable response should just be skipped, with no crash, as other response handlers in the app should also do.

In UserHomeHandler, both the profile branch and the lookbook branch parse paramMessage.obj.toString() with gson.fromJson and then read jsonResult.code right away. Gson returns null rather than throwing when the input is empty. When that happens, the code check throws a NullPointerException. The surrounding catch only handles JsonParseException, so the null slips through it. I'm adding a null check at the front of each existing condition. Then a null result is handled like a nonzero code: the user map isn't filled and lookbooks keeps its prior value. Catching the NullPointerException would also hide real bugs, so I'm not doing that.

The same pattern appears in ShopCartLoadHandler, BCAllResponseHandler and LoginHandler. In LoginHandler the check is negated, so a null result goes down the error-toast path and returns early. Other handlers probably need the same check and still need a look. A test should feed an empty body to each branch and assert there is no crash and no change to state.